When the driver stops reporting, location tracking and the upload timer keep running if nothing is stored or the final upload fails. Stopping should always end the timer and location updates at once. Whatever remains unsent should still be uploaded, now or with the next report.

Right now stopReport calls locationReportService.uploadLastPoints with a callback, and only that callback calls locationReportService.stop() and sanyMapLocation.onStopLocation(). The comment there already admits that both keep going until the callback runs. If no points are stored, or the upload fails, that callback never runs. The service then keeps taking fixes and firing its timer after the driver has stopped. Tying the shutdown to a successful upload is the bug.

I'll call uploadLastPoints once with a null callback, then stop the service and the location source right away. I should check that uploadLastPoints accepts a null callback without throwing. Points kept after a failed upload are probably picked up by the next report's timer, since stored points are only deleted once sent. A test should pin down three things: after stopReport no new fixes are stored, the remaining points reach report-location, and nothing is stored when the store was empty.